The AI text input screen no longer builds against the current shared libraries. The submission-result object and the view binding have renamed members, so the failure toast and the free-count label reference names that no longer exist. Both should compile again and behave as before.

In this activity two spots use member names that have changed elsewhere. When a submission fails, the toast reads `it.message` and shows it, or falls back to "提交失败" when it is empty. The result type now exposes the text as `msg`. The free-count text is a spannable where the final `i` characters get the colour span. It is assigned to `mBinding?.tvFreeCount`, but the layout view it belongs to now appears in the binding as `tvTextFreeCount`. Other screens are being adjusted to similar API shifts, such as `isPlaying()` and `setAspectRatio`, so this is the same kind of catch-up work.

I keep the logic as it is and only swap the names. The empty-message fallback and the span range stay unchanged. The only thing I still need to check is that the layout ID rename really is `tvTextFreeCount`, and that no other view in this layout is left using the old ID. A build, plus one manual check of the failure toast and the free-count colouring, should cover it.